When I undo or redo a typed cell value in the spreadsheet, formulas that depend on that cell keep showing the stale result. For example, a total stays at the new value after undoing the edit that changed it. After an undo or redo of a cell input change, dependent formulas should show results that match the restored cell contents, just as they do after normal typing.

In CellInputChangeEdit, doOperationsAfterUndoRedo re-registers formula references after the cells are restored. It then takes the saved selection m_aSel, fires a "cellContent" CVEvent and reselects the sheet. Nothing recalculates the formulas that depend on the restored cells, so their cached values stay whatever they were before the undo or redo. The fix is to call sheet.getFormulaRefHandler().recalc(selection) right before the event is fired, so listeners repaint with fresh values. recalc can throw CircularRefException. An undo should not fail because of that, so I catch it and log it with TFLog.trace under the CALC category. The doc comment needs updating to mention the recalculation.

There is a related problem in CellRef. It currently keeps a reference to the live cell instead of a snapshot. If editing mutates that cell object in place, the stored "old" state would probably change with it, and undo would restore the wrong value. So CellRef should store c.clone() cast to ICell. I also want a test in CalcEditCellTest. After entering 20 into A1 and seeing the total at 23, undo should bring the total back to 5 and redo should return it to 23.